In PushEvent's date getter, the fallback parsing path stores its result in a local variable named `dateMills`, which is a misspelling of "millis". The name should be corrected so the code reads clearly and matches the usual spelling of millisecond values. Behaviour must not change.

The getter first tries AxxonNextDateTime(time).dateUtc. If that throws, it parses the string with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss.SSSSSSS Z" in UTC. Before parsing, it cuts the fractional seconds down to three digits with a regex. It then stores the epoch milliseconds, or 0 if parsing fails, in a local called `dateMills`, and returns that value. The name is a typo for "millis". It is only cosmetic, but it reads like "mills" and looks odd next to getTime(), which returns milliseconds.

The fix is a plain rename to `dateMillis` at the declaration, both assignments and the final expression. Since the variable is local, nothing outside this getter refers to it, and no callers need to change. I could also turn the nested try into a single expression, but I'm keeping the change to the rename so that behaviour clearly stays the same. No new test is needed, since the rename leaves the fallback parse and the result of 0 on failure unchanged.